The audio FM icon in the news detail top bar loads its images through Glide calls with opaque names like K0(true) and C(). Nobody can tell what these do without digging. The icon should keep behaving exactly as it does now, skipping the memory cache and center-cropping, but the code should say so in readable Glide API terms.

In NewsDetailTopBar, the method that refreshes the FM icon picks one of three drawables. The cross bar shows when playback is complete or there is no current article. The playing gif shows when the current article matches this one and AudioPlayer is playing, and the pause image shows when it matches but is paused. Each branch chains K0(true).C() before into(audioFmIcon). Those names are unclear. From how they are used, and from what the sibling holders and activities need, they most likely stand for skipMemoryCache(true) and centerCrop(). Skipping the memory cache matters here because the playing gif has to restart its animation rather than come back as a cached frame.

I'm only renaming calls and leaving every branch condition and resource alone. I'm not pulling the options into a shared RequestOptions object, because the other files with the same FM icon pattern each get the same one-to-one rename, and staying consistent with them is easier to review. A test, or just a manual check, should confirm that each of the three states still shows the right drawable, center-cropped, and that the gif animates again after pause and resume.